User feedback in the app (the "设置成功!" and "删除成功!" confirmations in the address list, among others) goes through a toast helper with an unclear short name, `l`. Switch these calls to the readable toast API so the code is easier to maintain, keeping the same messages and short display.

In `AddressAdapter`, the `onSuccess` callbacks for setting a default address and for deleting one call `l.c(...)` with a confirmation string. The default callback then clears `def` on every `MyAddress`, and the delete callback removes the entry and calls `notifyDataSetChanged()`. The name `l` and its method `c` say nothing about what they do. I take `c` to mean a short toast. Elsewhere, `l.d` is probably the long variant, since the one call to it that I am replacing becomes `ToastUtils.showLong`. Using `ToastUtils.showShort` with the same strings keeps the behaviour and makes the intent clear. A wrapper of my own would only be a second layer of indirection.

The same swap is needed in every class that imports `com.blankj.utilcode.util.l`. These include `BaseFragment.showToast`, the comment view holders and several activities. Calls written as `ToastUtils.c(...)` also become `showShort`, including the two that take a string resource. I still need to search for any remaining `l.` or `ToastUtils.c` references so nothing is left unresolved. A check should confirm that setting a default address or deleting one shows the same short toast text as before, and that the list updates as it does now.